In the date selection view model, the private live-data field is named `datelivedata`, all lowercase, unlike the camelCase names used everywhere else in the class. Rename it to read consistently and be easier to scan, with no change in how dates are stored or emitted.

Right now `DateSelectionViewModel` holds `selectedDate` and a `MutableLiveData<LocalDate?>` called `datelivedata`. `getDateLiveData` posts the current `selectedDate` and returns that field, and `setSelectedDate` stores the date and posts it only when it is non-null. The existing comment spells out that behaviour. The only problem is the field's name. It breaks Kotlin's camelCase convention and sits awkwardly next to the public `getDateLiveData` accessor.

I'll rename it to `dateLiveData` and update its three uses in the two methods. Since the field is private, no other file should need to change. The public `getDateLiveData` and `setSelectedDate` keep their names and signatures, so callers are untouched. The null-date behaviour stays exactly as it is, because this is purely a rename. Existing tests for emitting a date, and for a null date not being emitted, should pass without edits.